When a driver takes a photo of a premise at a stopover, the camera file goes to the server exactly as the camera wrote it. Modern phone cameras produce files of several megabytes, so uploads are slow on mobile data and we store needlessly large images. The photo should be shrunk to at most about one megabyte before upload. After the upload, the stop screen should show the premise as the server now has it: the driver can view the photo, and the take-photo button no longer appears.

Today the upload sends the file from the camera as it is. The existing test hides this. It writes a blank 640×480 JPEG into the pending camera file that easyphotopicker records in its shared preferences, and a file like that is tiny. The test then checks only that a photo reaches the server with premiseId 101. It never checks the size, and it never checks what the screen shows afterwards.

The test needs a realistic input first. I generate a 2400×1800 bitmap of seeded random opaque pixels, using Random(1) with each value ORed with Color.BLACK, and save it as a JPEG at quality 100. Noise hardly compresses, so the file lands above 5,000,000 bytes, and I assert that so the test cannot pass trivially if the encoder ever gets smarter. Creating and compressing a bitmap of that size needs real pixel handling, so the test runs under GraphicsMode NATIVE. The legacy shadow bitmaps would not give honest sizes.

In production, the upload path has to decode the picked file, scale it down, and re-encode it. It probably steps JPEG quality or dimensions down until the result is at most 1024×1024 bytes. I'll check how the upload endpoint reports size, because the test reads a "size" field from the fake server's stored photo and compares it to that bound. After a successful upload, the stop has to refresh the premise from the server, not assume success locally. Then vButtonShowPhoto becomes visible and vButtonTakePhoto goes GONE. The test waits for the show-photo button and then asserts the take-photo button is gone. I rename the test to describe the whole flow: compression, upload, then display.